The EFD-versus-DAPI comparison report is unreliable. The "Quantidade de divergências" total counts far more lines than actually differ. Numeric DAPI fields appear to be formatted differently from the EFD side, which may flag matching values as divergent. Fields whose detail rows (such as field 98) differ are also not marked as divergent. The summary should report only the genuinely divergent lines, equal amounts should compare equal, and a detail mismatch should mark its field as divergent. Users rely on this report to decide whether the DAPI can be waived.

The summary count filters the report lines for those containing "|". The comment already warns that this depends on the line format of imprimirCampoComparacao. Because every comparison line carries "|" between its values, the count is effectively the number of field lines, not the number of divergences. I want a marker that appears only on divergent lines, and "¨" is what I will count. I still need to confirm that imprimirCampoComparacao writes "¨" on divergent lines and never on equal ones. Otherwise the total stays wrong in a different way. The count must still be taken before the summary and section lines are appended, so those lines cannot inflate it.

Two other faults feed bad data into that count. When the DAPI fields are built, a CampoDoubleModel uses the generic getValorFormatado. That method probably adds the currency prefix, so the value will not match the EFD text for the same amount. CampoDoubleModel has getValorFormatadoDAPI, and casting to it is a smaller change than reworking the generic formatter, which other callers, including the EFD apuração, still use. Separately, in both detail-comparison branches, finding a non-empty difference calls setExisteDivergenciaComparacao(Boolean.FALSE). That is inverted. It has to be TRUE, or a field whose details differ never shows as divergent.

A test should run the sample EFD against a DAPI that differs only in field 16.3 and in the detail of field 98. It should check that the 16.3 line carries the marker and shows 65,00 against 5,00. It should check that the reported total equals the number of marked lines, that the field total is 567, and that the divergences stay few (under ten). That last check guards against every line being counted again.